Subject labels on cards are coloured through several overlapping helpers spread across different packages, each with its own name. RevisionChildAdapter uses one pair, other adapters use others. Every adapter should use one shared way to colour subject labels, so their look and maintenance stay consistent.

Right now RevisionChildAdapter colours `textSubject` with `applyColor` and `applyGradient` from `styling`. The other adapters each pull their own pair: `textstyle.applyColor`, `styling.applyColorResource`/`applyGradientDrawable`, `styling.applySubjectColor`/`setBackgroundRes`, and `backgrounds.setSubjectColor`/`setSubjectGradient`. They all do the same job. A subject id of 100 selects the science gradient drawable, and any other non-null id maps to a plain colour. Having these parallel helpers invites the labels to drift apart in how they look. I'll settle on one pair, `setSubjectColor` and `setSubjectGradient`, in an `extensions` package. The homework adapter already calls functions with those names from `backgrounds`, so the pattern exists and I'm consolidating rather than inventing.

In this file the logic stays the same. Id 100 still checks that `R.drawable.science_gradient` loads before applying the gradient, and every other id gets a colour. Only the calls and imports change. The other adapters change the same way, and the old helpers probably become dead code, which still needs checking. A test should confirm that id 100 draws the gradient and that other ids draw the same colours as before.